The Screen1 setup builds the connect button's colours from raw integers such as -16711936 and -65536. A reader cannot tell that these mean green and red without working out the ARGB bits, and the tests copy the same magic numbers into their own private constants. Both places should use the platform's named colour values. Then the intent is obvious, the screen code and the tests agree on one source of truth, and nobody has to keep hand-copied numbers in sync. Behaviour must not change: the button shows the same green and red as today.

In the static initialisation block of Screen1, three number constants feed the BackgroundColor property of btn_Connect. NUM_GREEN_34 and NUM_GREEN_72 are both IntNum.make(-16711936), and NUM_RED_118 is IntNum.make(-65536). These are the signed 32-bit forms of opaque green (0xFF00FF00) and opaque red (0xFFFF0000). The names the fields carry already hint at what the numbers mean, but the literals themselves say nothing, and a typo in one digit would quietly give a different colour.

There is no bug here. The problem is that the meaning is hidden. The same hidden meaning is copied into Screen1Test as private static final GREEN and RED ints with the same literals. So in two files a bare negative number stands for "green" and "red", and if one copy drifts, nothing points at the mismatch.

android.graphics.Color already defines GREEN and RED as int constants with exactly these values. Replacing the literals with Color.GREEN and Color.RED keeps the value passed to IntNum.make the same. It is still an int, so the call takes it as before, and the colour the runtime applies to the button does not change. I would rather use the platform constants than add my own named fields in Screen1. A local constant would only move the magic number to a new spot, while Color is something every Android reader knows. I would also not switch to a hex literal like 0xFF00FF00. That is clearer than the decimal form but still asks the reader to decode it, and the tests would still keep their own copy.

On edge cases: Color.GREEN and Color.RED are compile-time constants, so using them in the static block adds no ordering or initialisation concern. Under Robolectric they resolve to the same values. The two green fields stay separate objects as they are now. I am not merging them, because they are referenced from different places in the generated form code and merging is outside this tidy-up. I only change the literals that clearly mean a named colour. Other numeric constants in the block may be positions or sizes and should be left alone.

In Screen1 I need to import android.graphics.Color. In Screen1Test I delete the private GREEN and RED fields, import Color, and use Color.GREEN and Color.RED in the assertions. Those are the check that the button turns green after reconnecting on relaunch, the check that it is green after picking MAX, and assertConnectReset, which expects red with the "Connect" text. I should still search the project for any other copy of -16711936 or -65536 that refers to the same colours.

No new test is needed, but the existing tests have to keep passing unchanged in intent. They compare the button's rendered background colour against Color.GREEN and Color.RED, so they pin down the values the user actually sees. Because the test no longer has its own literals, a mistake in the screen constants would now show up as a failure against the platform value instead of against a copied number. That is the guarantee I want.